When a push notification arrives while the main screen is behind another screen and the user taps it, no dialog appears anywhere. Returning to the main screen still shows nothing, so the message is effectively lost. The tapped message should instead appear as its dialog on the main screen the next time it comes to the front, and only once. If a stock screen has already shown that message first, the main screen should not show it again.

Today the push receiver in MainActivity only acts when canShow is true. In that case it clears BaseActivity.IS_FROM_PUSH, shows a PushMessageDialog and reports the push with pushResultNotify. When canShow is false, because the main screen is paused behind another one, the broadcast is simply dropped. The comment says the detail screens show the message otherwise. That leaves a gap when the screen in front is neither the main screen nor one of those detail screens, and a tapped message then never surfaces.

My plan is to keep the entity when canShow is false and IS_FROM_PUSH is set. The flag marks that the user actually tapped it. In onResume I show the kept message, but only if IS_FROM_PUSH is still set. A stock screen that showed it first clears that flag, and I believe it does, though that still needs a check. I clear the kept entity on every resume, so a second resume shows nothing more. To avoid duplicating the show, clear and report logic, I pull it into one helper that both the receiver and onResume call. I considered showing the dialog from the receiver regardless of canShow, but a dialog on a window that is not in front would not be seen.

A test should pause the main screen and make sure no stock screen is marked resumed. It then sends a message, taps the notification through HandleMessageActivity, and checks that no dialog is shown. Next it resumes, pauses and resumes the main screen, and asserts exactly one dialog with the expected title and content.